The system bar style type that WindowStyleUpdater takes for its dark and light theme fields has an opaque name, zr5. That makes the class hard to read and makes it unclear what is passed into its constructor. I want the type to have a descriptive name that says it is an automatic system bar style, used consistently wherever WindowStyleUpdater refers to it. Behavior stays exactly the same.

WindowStyleUpdater holds two values of type zr5, darkTheme and lightTheme, and takes them through its constructor. In run() it copies each into a local, reads its c field (an ef2), and applies that to the view's Resources to get a boolean. Nothing about zr5 as a name says this is a style for the system bars that picks dark or light based on resources. Calling it AutoSystemBarStyle matches how run() uses it. I'm renaming the type rather than adding comments or a wrapper because a wrapper adds indirection for no gain. The same name appears in the field declarations, the constructor parameters and the run() locals, so all of them change together.

The type's own declaration and every other file that refers to zr5 need the same rename, probably including the call site in MainActivity that builds this updater. The field c and the ef2 and dr1 types stay as they are; renaming those can come later. This is a pure rename with no logic change, so compiling the project is the main check. A test, if one is written, only needs to confirm that run() still computes the same flags from the view's resources.